Stickers are drawn even when the playback time falls outside their start and end times, so they show up on frames where they should not appear. A sticker should draw only within its own time window. Also, when interpolating between keyframes, a single keyframe at the current time should not produce a bad blend factor.

The guard at the top of draw and drawFitWidth is meant to return early when the time is outside the window. It currently tests startTime > time && time > endTime. That can only be true if the start lies after the end, so in practice it never returns, and the sticker draws for every frame. The correct test is an OR: return if time is before startTime or after endTime. The bounds stay inclusive. GifSticker overrides both methods with the same faulty guard, so it needs the same fix.

In the keyframe interpolation, when end is the same object as begin, the divisor end.startTime - begin.startTime is zero. The float division then gives NaN or infinity as the factor. Treating that case like a missing end keeps the factor at 0 and uses begin unchanged. Tests should pin down that nothing is drawn one tick before startTime or one tick after endTime, that drawing happens at both bounds, and that the factor is 0 when begin and end coincide.